The tab setup code in this fragment is hard to read and misleading. The loop that fills the channel names and tab fragments closes with a brace at the wrong indentation. The adapter, view pager and tab strip setup then sits at a level that makes it look like it runs outside the enclosing block. Two closing braces also share a line just before the catch. On top of that, the tab-creating helper names its local fragment after "score", which has nothing to do with this screen. The layout and naming should match what the code actually does, with no change in behaviour.

I counted the braces in the current code inside the try. The for loop over arrTabTitle1 closes with a brace indented to the level of the enclosing block, not the loop's own level. The adapter setup that follows is indented as though it belongs to an outer scope, and the line "} } catch" closes both the enclosing block and the try at once. The braces still pair up correctly. So the adapter creation or setFragments call, setAdapter, tbAlarm.setViewPager, setCurrentItem(0) and notifyDataSetChanged already run inside the enclosing block, after the loop. Only the layout lies about it. The risk is that someone trusts the indentation and moves or guards that setup as if it ran unconditionally.

The fix is purely structural. I give the loop its proper closing brace and indent the adapter setup as a sibling of the loop inside the same block. I split the doubled brace so the try ends cleanly before the catch. The order of statements stays exactly as it is, including the note that the tab strip has to be attached after setAdapter. The existing comments keep their wording and are only rewrapped to the new indentation. I am not touching the logic, for example the null check on fragmentAdapter, because the aim is that readers see the real control flow, not that the flow changes. In createListFragments I rename scoreTabFragment to tabFragment. The name is local to the method, and the Bundle with "new_type" stays as it is.

Because behaviour should not change, a test only needs to confirm that nothing regressed. After setup, the pager should have an adapter, the tab strip should show one tab per title in arrTabTitle1, and the first item should be selected. Each created WebCharTabFragment should carry the matching key under "new_type". No other file needs to change.